If the user leaves the second phone-input step while the submit request is still running, the response can arrive after the fragment is detached and crash it through a null activity or context. The progress dialog can also outlive the screen. Leaving mid-request should be clean.

At present the success callback of the submit request dismisses `pd`, runs `InputPhoneManager.getAgent().execute()`, and then calls `getActivity().finish()` without checking the activity. The error path toasts with `getContext()` whenever `errorMsg` is non-empty. `onPause` persists the singleton but does not cancel the pending request, so a late response after the user backs out or the activity is destroyed can reach a detached fragment. Then `getActivity()` or `getContext()` probably returns null.

I'll fix this in two layers. In `onDestroy` I dismiss `pd` if it is showing and cancel `bindCall`, so most late callbacks never fire. The callbacks still need guards, because a response may already be in flight when cancel runs. The success path returns early when there is no activity, which also skips the agent, since the agent expects the activity to exist. The error toast is shown only when the context is non-null. I'm not cancelling in `onPause`, because a short pause shouldn't drop a submit. A test should destroy the fragment mid-request, then assert no crash, no toast, no agent run, and a dismissed dialog.